Several activities, including the register-with-password screen, decide whether an API call failed by comparing the response status code against the literal string "121", repeated in many branches across the app. If the backend ever changes that code, every copy has to be found and edited by hand, and missing one leaves a screen that never shows its error state. The "121" failure code should be defined once in the API layer and referenced from there, while each screen keeps behaving exactly as it does now.

This activity checks the status code of API results in four places: the main register/login callback, a nested check inside its output-model handling, the guest switch-cart callback, and the platform-config callback. The three callbacks first test for "false", then call getStatusCode().equalsIgnoreCase("121") and route to showErrorMode(), and otherwise fall through to the output model, while the nested check follows a different branch and sends any other code to its own else branch. The other activities repeat the same "121" comparison, sometimes as equalsIgnoreCase and sometimes as "121".equals(...). The number has no name anywhere. That is the real problem: the meaning, "the API failed, switch to error mode", lives only in comments.

I want one named value on ApiMethodClasses, API_FAILED_ERROR_CODE. That class already sits in the api_controller package next to Controller, so it is the natural home for response codes. I considered a helper on APIResultModel such as isFailed(), but that would change how each call site reads and could quietly change comparison behaviour. Swapping the literal for the constant leaves each condition exactly as it is, so the work stays mechanical and easy to review. I still need to confirm the constant holds exactly "121". Otherwise every one of these branches silently stops matching.

In this file the change is the new import plus four substitutions. I keep the existing equalsIgnoreCase call and the order of the branches, so "false" still wins first, then the failure code, then the output model. The surrounding comments still say "121". That is fine and it helps readers, since they describe what the constant means. The same substitution is needed in the other activities: search listing, services confirm order, address book, vendor additional details, splash and others. Where a site uses "121".equals(status), I keep that form with the constant as the receiver so its behaviour does not change either. A project-wide search for "121" should leave only comments behind.

For tests, I want a result with status "121" to reach showErrorMode() in each of the four branches here. A "false" status should still produce its toast, or showErrorMode() in the platform-config path. Any other status with a non-null output model should still be handled as before. A small unit check that the constant equals "121" would guard against the value drifting.